Every Robolectric test class that uses the SDK test rig repeats the same setup. It builds the rig in a @Before, closes it in an @After, calls initConfig and then initSdk, registers its own analytics listener at the end of the SDK's handler list, and writes its own helpers to take library events, check server requests, and read the last playhead position. These copies have already begun to differ, for example in what they record. The rig should provide all of this itself, so a test class can declare it in one line and focus on its scenarios.

Right now SdkTestRig is a plain class. Its constructors throw IOException, and so does dataWith. A test therefore has to build it inside a @Before that declares throws Exception, and it has to call close() from an @After. The rig records SDK and player events in events. It never sees library (analytics) events, because those only arrive when a test casts sdk to VideoSdkImpl and appends its own AnalyticsEventListener to handlers. PlayerJobsTest stores only the event types. CaptionRulesTest and AdTrackingRulesTest store type and Bundle pairs and each has its own take() that idles for 150 ms and removes the matches. PlayerJobsTest also has its own requested() loop over server.requests() and its own reading of the last VIDEO_PLAYHEAD position.

I will make the rig a JUnit rule by extending ExternalResource and overriding after() to call close(). Then a test declares it as a public final @Rule field. A field initializer cannot throw a checked exception. For that reason the constructor and dataWith must wrap IOException in UncheckedIOException. That change also lets CaptionRulesTest build its custom dataWith data directly in the field. I will keep close() public, because the usage comment still shows it and some test may call it directly. To make a double close harmless, close() sets sdk to null after closing it. An explicit close followed by the rule's after() then does not close the SDK a second time. server.stop() still runs on every call, so I need to check that StandInServer tolerates being stopped twice. I am leaving before() alone. The rig is built when the test instance is built, which probably happens inside the Robolectric environment, the same place the old @Before built it. Starting the server in the constructor matches what the tests did before.

The library listener moves into initSdk and records into a new library list using the same Event shape as events. That gives every test the data Bundle, which is what CaptionRulesTest and AdTrackingRulesTest needed. I add it after VideoSdk.init and before initPlayer, earlier than the tests added theirs, since they added it after initSdk had already run initPlayer. It returns false, as the tests' listeners did. I also add start(anvack, userConfig), which runs initConfig and then initSdk, because every caller does both. I considered starting the SDK in before(), but CaptionRulesTest and the others pick an anvack, and PlayerJobsTest changes the view before loading, so starting stays an explicit call.

I am adding count() and last() support for AnalyticsEventType by routing those types to library and everything else to events. A single combined list would change what existing assertions on events see. take() copies the shared version: it runs runUntil(() -> false, 150), then removes matches from the CopyOnWriteArrayList while iterating, which is safe because iteration works on a snapshot. playhead() returns -1 when no VIDEO_PLAYHEAD event has arrived yet. That keeps playedTo(ms) false before the first event for any ms >= 0. requests(prefix) and requested(prefix) filter server.requests() by startsWith, as PlayerJobsTest did.

Beyond the three test classes here, any other test that constructs SdkTestRig or calls dataWith with a throws clause still compiles, because the exceptions become unchecked. But any other copy of the listener, take(), or @After close() should move to the rig as well. I also need to update the class comment to show the @Rule form, start(), requested(), and the library list.

A test should check several things. Declaring the rig as a @Rule alone closes the SDK and stops the server after each test. Calling close() explicitly and then letting after() run closes the SDK only once. After start("basic", null), take() returns the library Bundles of a given type and the next call returns nothing. count() and last() find library event types. playhead() is -1 before playback. requested() matches a request prefix such as "GET /track/...".